The recharge ("续充") dialog activity, like the login and last-login dialogs, builds on a separate "two background" base activity. Other screens use the shared StepNoSetBarBgActivity. These dialogs should use that shared base too, so there is one base class to maintain and they behave consistently.

CartoonBuyListDialogActivity currently extends StepNoSetBarTwoBgActivity. That is a near-duplicate base class, and the other dialog screens (CartoonLoginDialogActivity, CartoonLastLoginDialogActivity) also extend it. The rest of the app, such as AllShowChapterListTwoActivity and the new splash activity, already builds on StepNoSetBarBgActivity. Keeping two parallel bases means every fix has to be made twice. I'm switching the superclass and its import in this file, and doing the same in the sibling dialogs, so all of them share one base.

I still need to check that StepNoSetBarBgActivity provides every hook this dialog overrides or calls. That covers lifecycle methods, view lookup, and any window or background setup the "TwoBg" variant may have done differently. If it did extra work, the dialog may need to do that work itself. Whether the old base can then be deleted depends on whether anything else still references it, which needs a search. A test should open the recharge dialog with the required ChapterDetail extra and confirm it inflates, lays out as a dialog and still completes its purchase flow.